The image-loading extension used everywhere for avatars, company logos, banners and the collect star is called glide1. The name says nothing about what it does or when to use it. I want it renamed to something descriptive so that call sites read clearly and new code picks the right loader. Loading behaviour should stay exactly as it is.

Today ImageView.glide1(model, type, fail) in utils picks a placeholder and error drawable from type and then loads the model through Glide. Its KDoc describes how the type values choose those drawables. Callers pass server paths such as headIcon, companyImg, the banner imageUrl and the default avatar path "admin/morentouxiang.png". They also pass drawable resource ids for the collect star. The problem is only the opaque name, so I am doing a pure rename to glideServerImage. The signature, default arguments and body stay the same. I am not adding a wrapper or keeping an alias, because two names for one loader would bring the ambiguity back.

Every import and call site has to move together. That covers JobPublisherActivity's publisher head image, JobListDetailsActivity, JobMineFragment, JobBaseInformationActivity, JobAdapter, BatchDeletionAdapter and GlideImageLoader, plus the Banner KDoc that names the loader. Other call sites probably exist, so I'll search the project for any leftover glide1. A clean compile is the real check. Beyond that, a simple test that the images still load with the same placeholders is enough.